The measurement parcelables and helpers each rely on scattered local helpers: different base classes (parcelable.ParcelableBase, parcelable.SafeParcelableBase) and different precondition checkers (checks.Checks, checks.Validation). Consolidate AppMetadata and its siblings onto the standard Google Play services safe-parcel base class and precondition utilities, so behavior and conventions stay consistent across the codebase.

Today AppMetadata extends parcelable.ParcelableBase and guards its constructor with checks.Checks.checkNotEmpty(appId). Sibling classes do the same with a mix of parcelable.SafeParcelableBase, checks.Checks.requireNotNull/requireNotEmpty and checks.Validation.checkNotNull. The duplication has no functional purpose. It just means several near-identical helper families live side by side. I'll point AppMetadata at com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and use com.google.android.gms.common.internal.Preconditions.checkNotEmpty for the appId guard. I'll write them as fully qualified names inline, matching how the other files are being edited, rather than adding imports. The CREATOR stays creator.ParcelCreator(25), and the rest of the constructor is unchanged.

The main risk is behavioral drift. Preconditions.checkNotEmpty probably throws on null or empty input, as the old helper likely did, but I still need to confirm that the exception type matches what callers expect. I also need to check that AbstractSafeParcelable doesn't require overriding anything the old base supplied, such as writeToParcel or describeContents. The other parcelables (EventParams, UserAttributeParcel) and the context holders move the same way. A test should construct AppMetadata with an empty appId and assert that it throws, and it should round-trip a valid instance through a Parcel.